When the ASCII document output wraps long lines at the configured characters-per-line, its pages can run longer than the configured lines-per-page. The page break is decided on source lines, so one long line that wraps into several printed rows still counts as one line, and the page overflows. Pages should hold at most lines-per-page printed rows, with wrapped rows carried onto the next page when needed. Form feeds must still start a new page, and tab expansion and wrapping must look the same as they do now.

The pagination loop splits the text into source lines and then splits each line on form feeds. It starts a new page when a part follows a form feed or when `lines` reaches `layout.linesPerPage`. It counts one line for the last part of each source line, and the text stays raw. Tab expansion and wrapping at `layout.charsPerLine` happen only later, in `lines(int page)`. So the count used for breaking pages is source lines, while a page prints wrapped rows. A line that is three times `charsPerLine` long takes three rows and counts as one. That is the cause of the overflow.

My fix is to wrap at pagination time. I will move the per-line tab expansion and wrapping out of `lines` into a helper that turns one raw string into its list of rows. The pagination loop can then call it for each form-feed part and count rows. A forced break happens only on the first row of a part after a form feed, written as `p > 0 && r == 0`. A full page can break before any row. Each row ends with a newline, except the last row of a part that is not the last part, which keeps the old behaviour where the form feed closes the page. `lines` calls the same helper, so nothing is wrapped in two different ways. The stored rows are already expanded and no longer than `charsPerLine`, so wrapping them again in `lines` should give the same rows back. I prefer this to making `lines` cut pages, because the `pages` list itself is then correct.

Edge cases: the helper always returns at least one row, so an empty line or an empty part still takes one row, as before. A line that starts with a form feed gives an empty first part with no newline, then a new page, the same as now. Tabs after a form feed are expanded from column zero, which matches the old result because that text started a page anyway. Control characters are still dropped. When `charsPerLine` is zero or less, nothing wraps and the count matches the old one.

A test should use a small `linesPerPage` and `charsPerLine` with a line long enough to wrap across a page boundary. It should check that no page has more than `linesPerPage` rows and that the rows continue onto the next page in order. A second case should put a form feed inside a wrapped line.